The mobile service client is still wired to our in-house `json.SerializerBuilder` for its JSON serializer. We want the client to build and expose a Gson `GsonBuilder` instead. Callers who construct `AzureMobileServiceClient` directly, or read its `serializer` field, would then work with standard Gson. The existing date and long type adapters must keep applying. Clients from both `createClient` and `createClientWithFormatting` need to behave as they do today.

Today `AzureMobileServiceClient` holds a public final `serializer` typed as `json.SerializerBuilder`, and the constructor takes one. The nested factory's `createSerializer()` makes a fresh `SerializerBuilder` for each client and registers a `DateAdapter` for `Date` and a `LongAdapter` for the long types. Both factory paths call `createSerializer()` and pass the result into the constructor. The one call on the builder visible here, `registerTypeAdapter(Class, adapter)`, has the same shape as Gson's. So the plan is to swap the type to `com.google.gson.GsonBuilder` everywhere it appears in this file: the import, the field, the constructor parameter, the return type of `createSerializer()`, and the local variables in both factory methods. The `json.FormData` import is a separate concern and stays.

I'm not adding an adapter layer or keeping `SerializerBuilder` as a wrapper. A wrapper would preserve the old surface, but it would defeat the point of handing callers a plain Gson builder.

The risk sits outside this file. `DateAdapter` and `LongAdapter` must be valid Gson adapters, meaning they implement `JsonSerializer`/`JsonDeserializer` or extend `TypeAdapter`. Otherwise `registerTypeAdapter` will reject them at runtime, and that still needs checking. Anything that calls `serializer.create()` or reads the field also has to expect `GsonBuilder`/`Gson`. The rest of the `createSerializer()` body needs a look for calls that exist only on the old builder.

Tests should pin down that a client from either factory round-trips a `Date` and both `long` and `Long` values in the same format as before, and that `customFormatting` stays false for `createClient`.